The splash screen no longer builds against the current application, connectivity-checker and playback-controller APIs. It still refers to the old state-holder type and to old method names for starting the connectivity checker and for signing in. The app cannot start, and the startup-against-backend tests cannot run. The splash startup should build and behave as before: the network and offline check, the lost-connection flow, and a one-time sign-in from a pending playback session with silent sign-in as the fallback.

Right now `SplashActivity` imports `evnotra.service.StateHolder` and types the application's `stateHolder` field as that. When there is no usable network, or offline mode is on, it calls `connectivityChecker.start()` and then `handleConnectionLost()`. Later, if the pending `PlaybackSession` is valid, it calls `playbackController.login(sessionId, streamUrl)` and clears the session; otherwise it calls `autoLogin()`. The surrounding code appears to have moved on. The application's `stateHolder` now looks like it is a `evnotra.service.PlaybackSession`, the checker is started with `enable2()`, and the controller offers `signInAppToApp` and `signInSilently`. So this is a rename adaptation, not a behaviour change. The network conditions, the offline branch, `hideConnectivityOverlay()` and the clear-after-use of the pending session all stay the same.

One snag is the name clash. This file already uses an unqualified `PlaybackSession` (with `getInstance()`, `sessionId`, `streamUrl`, `clear()`), which is probably the `evnotra.view.d` one. The local `resumers` variable should therefore be typed with the fully qualified `evnotra.service.PlaybackSession` rather than by importing it and shadowing the other one. I drop the `StateHolder` import. `resumers` seems unused, but I keep it for now and don't widen the scope. A test should check three things. First, with offline mode on, or with no connected and available network, the checker is enabled and the lost-connection flow runs. Second, a valid pending session triggers the app-to-app sign-in exactly once and is cleared afterwards. Third, without a pending session, silent sign-in is used.